In the goods list, scrolling reuses rows, and a row can keep showing the store credit panel of the goods it held before. A slow store-credit reply for that earlier goods can also fill in the wrong row. Each row should only ever show its own goods' store credit.

Today convert in GoodListAdapter takes llStoreInfo from the helper and fires an asynchronous RemoteDataHandler request for the store credit. The dataLoaded callback writes into views it captured earlier, like tvStoreDescPoint. A recycled row keeps its old visibility and content, so the previous goods' panel stays until something overwrites it. A reply that arrives after the row was rebound to another item still writes into it. I reset llStoreInfo to GONE at the start of each bind and tag it with the current item. In dataLoaded I return early unless the tag is still the same item, compared by reference. Cancelling the request would need support from the request layer, and I'm not sure it has that. Checking a tag needs nothing new.

GoodGridAdapter has the same pattern and gets the same fix. One edge case still needs a look: the panel is hidden on every bind, so the reply has to make it visible again. I need to check that the success path actually sets it visible, or rows would stay empty. A test should rebind one row to a second item before the first reply arrives. It should then assert that the late reply leaves the row unchanged and that the second item's reply shows the panel.